The BLE connection class is being renamed and some helper packages are moving. The class that was BleConnection is now BleDeviceConnection. GattInfo, ByteUtils and AppConfig now live in new packages, and their old app.ble.* locations are gone. Because of this, GattStateTask no longer compiles: it still refers to the old class name, the old nested GattCallback path and the old import locations. It needs to build against the new names and keep exactly the same behaviour for GATT state changes and the handle-test command.

GattStateTask is a Runnable with a kind field. The constructor stores the connection, arg and enable, and run() uses kind to pick a branch. The default branch handles a connection state change. It reads status and newState, reads initialStatus from the nested GattCallback and logs a "Client  status = ... newState = ..." message. Case 0 treats arg and enable as a type and an enable flag. Case 1 falls out of the switch into the handle-test code below it. Every one of these paths names BleConnection: the device field, the constructor parameter, three local variables and the static BleConnection.GattCallback.initialStatus. The imports of app.ble.gatt.GattInfo, app.ble.config.AppConfig and app.ble.util.ByteUtils also point at packages that no longer exist.

I will do a plain rename and import fix with no other edits. I will not add a type alias or a forwarding subclass named BleConnection. That would leave two names for one concept, and the other task classes (BleCommandTask, BleTaskRunnable, DeviceCommandTask) are already moving to BleDeviceConnection. The new imports are gatt.GattInfo, app.config.AppConfig and util.ByteUtils. AppConfig goes under app.config, which matches the choice in BleCommandTask. app.media.MathFunction does not move.

Two things are easy to miss. The first is the static access to the nested GattCallback, which has to become BleDeviceConnection.GattCallback. The second is the kind-1 fall-through: the local variable after the switch also needs the new type. The "this$0" strings passed to requireNonNullParam are parameter labels, so they stay as they are. Because nothing changes in behaviour, a successful compile is the main check. A test should build each kind against a BleDeviceConnection and confirm that the default path logs and dispatches as before, and that kind 1 still reaches the handle-test command.